The shared base screen no longer builds against its collaborators, which have been renamed and moved: the payment readiness check, the item sheet, the location presenter, the security helper, the update event, the HTTP response wrapper and the device-id lookup. Several spots also hand work to helpers with unclear names, so nobody can tell what the delayed screen opening, the simplified survey or the dialog dismissal actually do. Choosing Google in the social accounts sheet should complete sign-in. Subclasses also need base hooks for data loading, NPS prompts, exit transitions and error dismissal.

Right now the base activity talks to its collaborators through names they no longer expose. It calls `getGooglePayIsReadyEvent()` where the service now offers a `googlePayIsReadyEvent` property. It configures the social accounts `ItemSheet` with `setItems`, `setHeader` and `setFooter`, but the sheet now has `configureList`, `addHeader` and `addFooter`. The update dialog reads `event.message`, which is now `event.version`. The error handlers read `response.a.code()` where the response now exposes `code()` directly. `SecurityUtils` has `createCipher` instead of `getCipher` and needs a non-null key. The IMEI warning gets the device id from `DeviceUtils` now, and `AppConfig2.getAppVersion` takes the context. The permission result handler calls `requestLocation` on the presenter instead of `startUpdates`. These are mostly renames, and I take each one as the collaborator gives it.

The bigger problem is the unclear helper objects. The delayed branch of the screen opener posts `io.intercom...b_2(19, this, intent)`, `showSurvey` builds its task from a similarly opaque class, and the IMEI dialog's dismiss listener is `atd.b.a_2(this, 2)`. None of these say what they do. I replace them with plain code. The delayed opener becomes a `Runnable` that calls `startActivityForResult(intent, 0)` and then `transitionFromRight()`, so it behaves the same as the immediate path. The survey task becomes a lambda that starts `NpsActivity` with the tracking source set to the id, ambassador off and simplified on. The dismiss listener becomes a named `DialogDismissListener`. I considered keeping thin wrappers around the old objects, but that would leave the behavior just as hard to read.

`subscribeToPushTopics` currently chains calls through opaque classes on `presenter.client`. The presenter now exposes `locationClient` and `locationCallback`, so the method removes location updates for that callback. That no longer matches the method's name. Its callers and the name itself still need a look.

Google sign-in is the one real behavior gap. The sheet hands item clicks to `FormState`, and that starts the Google sign-in intent with request code `REQUEST_GOOGLE_SIGN_IN`. Nothing routes the result back yet. `onActivityResult` needs to check that code first, pass the data to `FormState(this).onSignInResult(data)`, and return before the existing OTP handling for 600. It must not check `resultCode`, because a cancelled or failed sign-in also arrives through that intent, and `onSignInResult` decides whether to report the failure. Several subclasses also call members the base doesn't define yet. I'm adding four of them, each a no-op or delegate so existing screens stay the same: an open `loadData(enableShowAnim)`, `checkNpsSurvey` delegating to `scheduleNpsCheck`, an open `applyExitTransition` defaulting to `transitionFromLeft()`, and an open `dismissError()`.

The remaining edits are Kotlin nullability fixes where the model fields are now nullable and smart casts no longer apply. `handleDashboardCard` uses `takeIf` with an elvis, so a null or empty type still falls back to "NATIVE". The referral, activation and document checks copy the value to a local or use safe calls. The vehicle year check becomes `(vehicle.year ?: 0) > 0`, so a null year is still skipped. The first-name split uses `!!` after the null check already in place. In each case a null takes the same branch it took before.

For tests, I want to cover a few things. The Google sign-in request code should reach `onSignInResult` and not fall through to the OTP branch. A dashboard card with an empty type should resolve to "NATIVE". The delayed screen open should start the activity and run the right-hand transition after 300 ms. `showSurvey` should start `NpsActivity` with the simplified extra set to true and the ambassador extra set to false. The 406 and 403 responses should still hit their existing branches once read through `code()`.